Two tests in R01EImportExportHelperTest build spreadsheets by hand. Each repeats the same loop to append string rows to a sheet and the same steps to write the HSSFWorkbook to a temporary file. The copies have already drifted: one places rows at the sheet's last row plus one, the other at a hard-coded index. That makes the fixtures harder to read and easy to get wrong when a new import case is added. I want this done in one place, shared by both tests. The tests must keep producing the same workbooks and checking the same behaviour.

Today the test that edits an exported file appends its extra rows with `sheet.createRow(sheet.getLastRowNum() + 1)`, filling each cell from a `String[][]`. It then opens a `FileOutputStream` on the file, writes the workbook and closes the stream. The multi-sheet test does nearly the same thing. It creates a header row 0 holding "GUID_03", places data rows at `r + 1`, and only afterwards creates the temp file and writes it. The logic is the same in both places, but it is written twice with small differences.

I'll pull this into a private static helper. It takes the workbook, the sheet, the rows and the target file, appends the rows after the current last row, and then writes the workbook. Appending at `getLastRowNum() + 1` is the right common rule. In the multi-sheet case, after the header row is created the last row number is 0, so data starts at row 1 just as `r + 1` did. The row layout does not change. I considered a helper that only fills rows and leaves writing to each caller. But both callers write straight after filling, so folding the write in removes more repetition.

The multi-sheet test then needs the temp file to exist before the loop over sheets, because the helper writes to it. Creating it with `File.createTempFile("hojas", ".xls")` and `deleteOnExit()` moves above the workbook construction. The helper is called once per sheet, so the file is written several times. The last write happens after every sheet has been created and filled, so the file the import helper reads should contain all sheets. I'll check that repeated `write` calls on the same HSSFWorkbook leave it usable. The stream is closed only on the success path, exactly as before, and I'll leave that alone.

The assertions themselves do not change. The tests should still show that the edited export imports the new label and changed term, and that the orphan row and rows spread across sheets behave as before. If they pass unchanged, that confirms the helper builds the same fixtures.